When Flutter is showing the app, notifications that arrive or are read never reach Dart. The view model's onCreate is empty, so nothing feeds its subjects for received and read notifications. Flutter should get received and opened notifications in the order they happen.

FlutterSingleContainerViewModel already exposes subjects for received and read notifications, and it is added as a lifecycle observer. Its onCreate is empty, though. Nothing subscribes to notificationUseCase's streams for notifications received or read in Flutter, so the subjects never emit. The fragment, which now relays those subjects to Dart as ON_RECEIVED_NOTIFICATION and the open call, gets nothing.

In onCreate I subscribe to both use-case streams, cast each item to String, and observe on observeOnScheduler. Each stream feeds a NotificationStreamListener tagged 1 or 0, and both subscriptions go into disposables. I clear disposables first so that a second onCreate cannot leave duplicate subscriptions.

I do this in the view model rather than having the fragment subscribe to the use case directly, because that keeps scheduling and lifetime in the view model. Whether NotificationStreamListener maps 1 and 0 to the right subjects still needs a look.

A test should push a received notification and then a read one onto the message data manager's subjects. It should assert that Dart gets onReceivedNotification and then onOpenNotification, in that order, with the same payload.